When I change the payments database settings in the payments database panel and apply them, my new values are lost. The server configures the payments database with the values the instance already had, not the ones I typed. The following wizard step also shows the old database type, name, server and port. Nothing I enter on this panel reaches the instance's stored configuration. Applying the panel should carry every field I entered (creation, DBA details, name, type, host, port, Oracle and DB2 options, and the rest) into the configuration the server uses and keeps.

The apply path in PMDBConfig runs checkProperties and then calls ConfigureComponent and puts its messages into the error dialog. Only after that does it call changeNode. The tree goes to the client only when the dialog holds no error messages. setAttributes, which changeNode probably relies on to write the panel into the node, reads the node's attribute table and writes it straight back unchanged. So the node never holds the new values. Even if it did, configuration runs before the node is updated, which means the server works from the old settings either way.

Two things have to change. setAttributes must copy every field of newProperties, cast to PMDBConfigProperties, into the attribute table. The keys have to be exactly the names that setParameters reads: CreateDB, DBAPwd, DBAName, "name", ServiceName, DBMSName, DBHost, DBServerPort, the Oracle tablespace keys, the DB2 heap keys, and so on. Then the round trip is symmetric, and the next step, which builds its properties from the node through setParameters when PMDBConfig hands it none, sees what was entered. The apply handler must also call changeNode before ConfigureComponent. I could feed setProperties-style integer keys instead, but the node speaks in names, so names it is. I keep two parallel arrays, one of names and one of values, and put them in a loop. That keeps the mapping readable in one place without twenty-four separate put calls.

Edge cases need care. The boolean fields, getDBCreate, getDBRemote and getAdvancedOptions, go in as String.valueOf strings. I need to check that setParameters parses them back from that form. Hashtable refuses null values, so I have to confirm that none of the string getters can return null for fields never filled, such as Oracle fields on a DB2 setup. Otherwise apply would fail. Because changeNode now runs before configuration, the node carries the new values even when configuration reports errors. The tree is still only pushed to the client when there are no errors.

A test should round-trip the properties: fill PMDBConfigProperties, run setAttributes on a node, then run setParameters on its attributes into a fresh object, and require every field to match. A second test should show that the configuration the server performs on apply sees the edited values and not the earlier ones.